The camera-permission request in OwnerFragment still passes its permission list through a builder method that doesn't match the permission-request API the rest of the app is moving to. It should use the same call chain as the other screens, so the request keeps compiling and behaves the same everywhere.

In OwnerFragment, the camera permission is requested through PermissionRequest.with(context), then title, items(permissonItems), message, animStyle and callback. The other call sites are being aligned to one builder shape: with, title, permissions, message, animStyle, callback. The new PermissionRequest's own doc comment describes exactly that chain. PersonalFragment, TalentFragment, PushGroundingActivity and PhotoViewHolder each used different verbs (create, from, items, msg, style, animation, request, checkMultiPermission). The only odd link here is items, so the fix is to rename that one call to permissions and keep everything else as it is.

I'd rather update the caller than keep an items alias on PermissionRequest. An alias would bring back the mixed vocabulary this cleanup is removing. The callback body, the onDeny handling and the single CAMERA PermissionItem stay as they are. A compile of the module is the real check. A quick run should confirm that the rationale dialog still shows the title and message, and that onDeny fires on refusal.